When VaultForm leaves composition and comes back, for example behind a conditional, the card form fails to show again. The same form view should reappear each time, because hosts routinely toggle parts of their Compose UI.

Right now VaultForm builds a FrameLayout in its factory and adds the SDK's formView to it. When the composable leaves composition and re-enters, the factory runs again and makes a new container. But the formView is the same instance, and it can still be attached to the old FrameLayout. Adding a view that already has a parent makes Android throw, so the form never comes back. The simplest fix is to detach formView from whatever ViewGroup holds it before calling addView. I could instead cache the container, but then its lifecycle would be tied to composition in awkward ways, and detaching is cheap. The null formView case stays as it is and leaves the container empty.

The Compose test should pin this down. I'll add a formShown state around VaultForm(sdk) and wait until there is exactly one CardNumberEditText inside a ComposeView. Then I hide the form, wait until no card field is left, show it again, and wait for exactly one card field once more. The test's existing config-change checks then run on top of that re-entered view.